The mini tab dialog's grid layout manager overrides its item-added, item-removed and layout-completed hooks under unclear short names. Its pending-layout handling should use the standard RecyclerView hook names and match the renamed adapter and the main tab dialog, so the grid updates reliably.

Right now the layout manager in DialogTabMini$TabGrid$4 overrides U, X and a0. In U and X it clears grid.isPending and tells the adapter through onItemsChanged, passing true for U and false for X. In a0 it calls the superclass and then clears the flag, so a pending change that neither hook consumed is dropped. These names say nothing about when they run, and they have to line up with RecyclerView's callbacks for the overrides to take effect. The main dialog's layout manager is moving to onItemsAdded and onItemsRemoved, and the adapter method it calls is being renamed too.

I'll rename the three overrides to onItemsAdded, onItemsRemoved and onLayoutCompleted, with the super call in onLayoutCompleted following. I'll point the adapter calls at applyLayout, keeping true for added and false for removed. The order of clearing the flag after super stays as it is. I still need to confirm that MyLinearLayoutManager exposes these signatures. The comment inside onLayoutCompleted still names U and X and needs updating. A test should check that a pending add applies with true, a pending remove applies with false, each only once, and that onLayoutCompleted leaves isPending false.